Every screen still hand-casts each findViewById result (for example `(ListView)` or `(AdView)`), and TabThree casts its list a second time before adding the click listener. The compiler already infers these types, so the casts are noise that hides the real logic. They should go, with no change in behaviour.

In TabThree's onCreateView, the fragment_one layout is inflated and the result of findViewById(R.id.homePageList) is cast to ListView. Then homeList is cast to ListView again just to call setOnItemClickListener. findViewById is generic in the SDK we build against, so the return type is taken from the assignment target, and both casts are redundant. The same pattern appears in the other tabs, in Equipments, Supplemnets, Forum, MainActivity and HomeListAdapter, so I'll clean them all up the same way.

Dropping the inner cast is safe as long as the compile SDK provides the generic findViewById. Dropping the outer cast compiles only if the homeList field is declared as ListView, or at least as an AdapterView. I need to check that declaration rather than assume it. Runtime behaviour stays the same: a wrong view type for homePageList still fails with a ClassCastException at the assignment. A successful build is the main check. Clicking a row in this tab should still reach onItemClick.